On the inbound document list, typed or scanned codes do not search as intended: the text is sent to the server as the status filter. The list should be filterable by the chosen status and the code together, each independently optional.

Today InboundListCall takes a non-null keyword and forwards it as the third positional argument of apiService.getInboundList. But that slot is annotated @Query("status"). So whatever the user types ends up as the status parameter. There is also no way to send a status and a search term together. The root cause is a positional mismatch between the call wrapper and the endpoint signature, not anything on the server side.

I'll give InboundListCall both a nullable status and a nullable keyword, in the same order as the interface. The interface also needs its own @Query("keyword") parameter. I'm not reusing the single slot with some encoding, because that would just hide the mismatch again. Both are nullable because "no status chosen" and "no text" are normal states. Retrofit probably drops a null query value, so null should mean no filter. The call still passes values through without range checks.

Every caller has to move to the new argument order; the list view model's load job passes its filter and keyword. A test should check that a status and a keyword each reach their own query parameter, and that a null is left out of the request.